Lazy initializers throughout the app pass their thread-safety mode through an unclear type, fb4, rather than Kotlin's standard LazyThreadSafetyMode. This hides intent, so readers cannot tell at a glance which locking behaviour each lazy value uses. Every call site should name the standard Kotlin mode directly.

In TextInputBridge the constructor builds baseInputConnection lazily with lq7.j(fb4.NONE, connectionFactory), where connectionFactory is a g9 wrapping the bridge. The NONE mode is fine, since the bridge is probably used only from the UI thread, but the fb4 type says nothing to a reader. I plan to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE, keeping the same mode so behaviour does not change. I am swapping the type name only, not the lazy mechanism itself.

This is one of many sites. The serializer holders use PUBLICATION, and AppAndTapScreensKt.createAnimationSpec has to accept LazyThreadSafetyMode and map it onto LazyMode by ordinal. That mapping relies on the two enums declaring their constants in the same order, which still needs checking. lq7.j must also accept the Kotlin type, so I need to look at its signature. A test should confirm that baseInputConnection is created once, on first access, and that the same instance comes back every time after that.